When a user closes the friend-requests panel with the back button, a friend request that arrives afterwards can be marked as already seen, even though the user never saw it. A request that comes in while the panel is closed should stay new, so the user still gets notified about it.

In MainActivity's back handling, when frame_layout_two is visible, the code shows frame_layout_main again and sets frame_layout_two to GONE. The fragment inside stays attached, though. So the requests fragment probably keeps observing canFriends and keeps clearing newNotification on incoming requests as if the panel were still open. Hiding the container only changes visibility. I could add a visibility check inside the fragment, but removing the fragment through supportFragmentManager is simpler, and it stops whatever listener it holds. I guard against fragmentSecond being null. I still need to check that reopening the panel creates a fresh fragment rather than expecting the old one to be there.

I'm extending the existing test requestArrivingWhileTheAppIsAwayStaysNew and renaming it to cover the closed-panel case as well. After the resume step, where laila's request is seen, the test presses back and sends a request from omar at 3000L. It then asserts that omar's canFriends entry still has newNotification set to true.